The older-screen list tests (tag, category, author, writers, opinion, followed lists) don't test what a reader actually experiences. They stretch the screen so every row is laid out at once and call performClick directly, so a row that sits off screen or can't take a touch still passes. The paging test reads every title in one go instead of scrolling. These tests should act like a user instead: use only what is on screen, tap it, and scroll through long lists. They should also check that tapping a story opens that same story and that each screen shows its own title.

Right now `rows` finds the RecyclerView, calls `stretch` on the content root, and waits only until the list has any children. Every later check leans on that stretched layout. The `shown` helper filters by `isShown`, which only tells me the view and its parents are visible. It says nothing about whether the view lies within the window. Taps are plain `performClick` calls, which skip touch dispatch entirely. So a follow button hidden below the fold, or covered by something else, would still "work". The tests prove the click listeners exist, not that a reader can use the screen.

My fix is to stop stretching and let the screen keep its real size. `rows` will wait until the list's first child is actually on screen by `StartApp.onScreen`, then idle one more frame. `shown` will filter by `onScreen` in place of `isShown`. Every `performClick` becomes `StartApp.tap`, which probably goes through the touch path, so a view that can't be reached fails. The `until` waits on the follow and following toggles also switch to `onScreen`. A toggle then counts as flipped only once its replacement is visible to the reader. This follows the direction the other test files are taking. The dashboard test drops its call to `OlderNewsListsTest.stretch`, and the notifications test drops its own `tall` helper. Once nothing calls `stretch`, it can probably go, though I still need to check for other callers.

The paging test needs the most thought. Without the stretch, `visibleTexts(list)` only sees one screenful, so I need a `readThrough` that scrolls the way a reader does. It scrolls to position 0, collects the visible texts, and adds each one only the first time it appears. It then checks `canScrollVertically(1)` and scrolls by half the list's height. Because each step is half a screen, consecutive views overlap and no row falls between two snapshots. The loop notes whether it could scroll before scrolling, so it still takes one last snapshot after the final scroll. Keeping only the first sighting of each text preserves top-to-bottom order. That lets the existing check, that every title is present and their indices are sorted, keep working unchanged. One edge case: two stories with the same title would collapse into one entry. That already mattered with `indexOf` before, so this doesn't make it worse.

I'll also make the assertions stricter where the old tests only checked which activity opened. In the tag test I'll fetch `getTagData("14", 1)` and tap the first story by its trimmed title. Then I'll check that the started intent's `_news_detail_model` carries that same title, and that "मनसुन" appears on the screen as its title. The category test should find "समाचार" in `toolbarCat` before following. The author test should wait until "माया गुरुङ" is found and is `tvAuthorName` itself, and require the first article row to be on screen. The opinion test should require an "Opinion" tab in addition to more than three texts.

The follow and unfollow flows for categories, writers, and followed authors keep the same assertions: followed-category counts, `explore_authors` sizes, and the count of shown following buttons. They just reach the buttons through `tap` and the on-screen `shown`.

Together these tests pin down four things: rows and buttons are reachable on a normal-sized screen, a tapped story opens that exact story, paging adds pages in order as the reader scrolls to the end, and each screen shows its title.